The crop flow tests each build their own test picture inline. They make a red bitmap, paint a blue rectangle in one corner or half, and write it out as a PNG in the app's cache folder. This block is repeated nearly word for word. The copies also differ in how they close the output stream: one closes it by hand and another uses try-with-resources. I want the picture-making done in one place, so that each test states only the size, where the blue region starts, and the file name. The tests should check exactly what they check today.

Right now pickedImageIsCroppedCutOutAndHandedOn and magnifierOfAScaledDownImageShowsWhatIsUnderTheFinger each build a picture the same way. They create an ARGB_8888 bitmap, erase it to red, draw a blue rectangle with a Paint on a Canvas, and compress it to PNG in a file under the Robolectric application's cache dir. The first test makes a 320x200 image whose top-right quarter is blue, from x 160 and above y 100. It closes its FileOutputStream by hand, so the stream leaks if compress throws. The second makes a 1000x800 image whose right half is blue, from x 500 across the full height, and it uses try-with-resources. The only real differences between them are the file name and four numbers.

I'll pull this into a private static helper in the test class. It takes a name, width, height, blueLeft and blueBottom. It draws blue from (blueLeft, 0) to (width, blueBottom) over red, writes the PNG with try-with-resources, and returns the File. Both shapes fit that form. The quarter is blueLeft 160 and blueBottom 100. The right half is blueLeft 500 and blueBottom equal to the height, 800. I'm not making a general helper for any rectangle. Every picture these tests need has blue at the top right running to the right edge, so two parameters are enough and the call sites stay readable. A one-line Javadoc will state that geometry. I'm also keeping it in this test class rather than moving it into TestSupport. TestSupport is gaining a customAd helper for the MainActivity and album tests, but this picture is used only by the crop tests.

The inline comments in each test that describe the image stay as they are, because they still say what the arguments mean. The helper keeps Bitmap, Canvas, Paint, Color, File and FileOutputStream in use, so I don't expect any imports to go away here. I'll still check that after the edit.

No new test is needed, because the existing assertions already depend on the exact pixel layout. The crop test expects the cut-out to reflect the blue top-right quarter, and the magnifier test expects red or blue under the finger. If both still pass after the edit, the helper reproduces the same images. The one thing to get right is blueBottom for the half-blue image. It must be the full height, 800, and not half of it.